The hand-written provider search queries, starting with the NPI search query, still depend on the project's own GraphQL API and JSON classes. Meanwhile, other operations in the app already use the Apollo Kotlin 3 runtime. These queries need to build and run against Apollo 3 as well. They should satisfy its Query contract in full and keep the variables they send and the way they parse responses unchanged.

ProviderNpiSearchQuery currently imports Adapter, Adapters, CustomScalarAdapters and Query from app.graphql.api, and JsonWriter from app.graphql.json. It builds its adapters through Adapters.obj(adapter, false), both when writing the non-null "input" variable and in adapter(), which parses the response into NpiSearchData. Apollo 3 offers the same capabilities, but the obj wrapper is an extension function, so the call becomes ProviderNpiSearchInput_InputAdapter.obj(false) and ProviderNpiSearchAdapter.obj(false). Apollo 3's Operation also asks for rootField(). I'll return a CompiledField built with the name "data" and the generated com.ralbevio.core.network.type.Query.type. I'm fully qualifying that Query because the simple name Query is already the imported Apollo interface. I could add a local compatibility shim that keeps Adapters.obj working, but that would leave two parallel APIs in place, and several queries already call Apollo directly.

The same rewrite applies to the name search and location networks queries, and possibly to others. The name search also moves its BooleanAdapter call over and switches Data to Operation.Data. The lab and overview queries that already use Apollo pick up rootField() and type arguments on Query, Adapter and Optional. The variable names "input", "communitiesOnly" and "providerLocationsInsuranceInput" have to stay exactly as they are. A test should serialize the variables and check that the JSON still contains "input" holding the input object. It should also parse a sample response into NpiSearchData to confirm parsing still works.